The field on HostedFragment that holds the view returned by onCreateView is named just E. That tells a reader nothing, even though several classes read it: the state holder, the attach listener, the film pager adapter and the row adapter. Anyone tracing how a fragment's view is created, restored, saved or detached has to check the field's doc comment each time. The field should have a name that says it is the fragment's view, used the same way everywhere, and no behaviour should change.

Today FragmentStateHolder runs the fragment's view lifecycle through the public field E. When moving to CREATED, it calls onCreateView and stores the result in E. If the result is not null, it restores hierarchy state from the "viewState" sparse array in savedFragmentState and tells each registered callback through onFragmentViewCreated. When dropping below CREATED, it detaches E from its parent ViewGroup and sets E to null. The method o() saves E's hierarchy state into a new Bundle under "viewState". The only thing wrong is the name. The field's own comment already says it is "the view made by onCreateView", so I'll rename it to fragmentView to match.

This is a pure rename. I am not adding an accessor or making the field private, because the other classes read it directly, and changing access would widen the edit without need. Every null check, every getParent cast to ViewGroup, the "viewState" key and the callback order stay exactly as they are. Only the identifier changes.

The field is public, so every reader has to move with it. That means AttachStateListener, where it reads the parent to find the ContainerController; FilmPagerAdapter in three places; and the two row-building paths in RowAdapter that take the context from the view. I'll search the project for any other uses of E on HostedFragment or its subclasses, and for reflection or string lookups of that name, which probably don't exist. A compile covers most of it. A useful test would create a fragment with saved view state, check that the state is restored into fragmentView, tear the fragment down below CREATED, and check the view is detached and null.